Several block classes still use icon field names copied from an earlier block. The condenser, spirit forge and sulfur sandstone store their textures in fields named blockPumpTop/Side/Bottom, and the corral projector uses coinTop/coinSide. The condenser's icon-register parameter is also oddly named requiem. These misleading names make the code harder to read and maintain. Names should describe the block they belong to, and behaviour must not change.

In BlockCondenser, func_149651_a registers three textures: requiem:blockcondensertop, requiem:blockcondenserside and requiem:blockmachinebottom. It stores them in private fields named blockPumpTop, blockPumpSide and blockPumpBottom. The icon getter then returns the top icon for side 1, the bottom icon for side 0 and the side icon for every other side. The register parameter is called requiem, which reads like the mod id rather than an IIconRegister. The same pump names sit in BlockSpiritForge and BlockSulfurSandstone, and BlockCorralProjector uses coinTop/coinSide, so these fields were probably copied from another block and never renamed.

I'll rename them per block to condenserTop/Side/Bottom, forgeTop/Side/Bottom, sandstoneTop/Side/Bottom and projectorTop/Side. In the condenser I'll also rename the parameter to iconRegister. The fields are private, so nothing outside each class refers to them. Texture strings, side checks and the projector's altTop/altSide stay exactly as they are. Each rename has to touch every read and write of the field, or the code won't compile. A quick in-game check that each face still shows the same texture is enough.